When the console test host starts the app under Robolectric, the emulated device has no ANDROID_ID. A real device always has one, so any app path that reads it behaves unlike on hardware. The host should give each started device its own id before the first activity launches.

AppHost.start currently brings up the StandInServer, sets the obtalor.server property, builds the host, and then sets up MainActivity right away. It never sets Settings.Secure.ANDROID_ID. Code that reads the device id, probably the login or real-name certification flow that the new real-name test drives through startGame, therefore gets nothing back. On a real phone that value is always there. I want the id written into the app's content resolver before buildActivity(...).setup() runs, so that MainActivity's first read already sees it.

I am writing a random hex string from SecureRandom.nextLong instead of a fixed constant. That mimics a real device and keeps each host distinct, and nothing in the tests seems to need a known value, though I still need to check that nothing compares against one. Settings.Secure.putString works under Robolectric. A useful test would run a flow that depends on the id all the way to the game reply, as the real-name test does.